Test comments across the suite point to "jobs" by number (for example "job 17's JavaScript index"). These numbers mean nothing to anyone reading the tests now. Each comment should say in plain words what it covers, so that the test explains itself without an outside reference.

In InsightTest, the comment before the js/ completion check says ClojureScript is offered the names the project's JavaScript files define, and it credits this to "job 17's JavaScript index". The number names a unit of work from some plan, not anything in the code. A reader gains nothing from it, and it will get more misleading as the code drifts away from that plan. I keep the substance and drop only the label, so the comment now says the names come "from the JavaScript index". It still tells a reader where the completion data comes from.

This is a comment-only edit. Behaviour and assertions stay the same, so no new test is needed. Running the existing suite is enough to confirm nothing else was touched. The same cleanup goes through the other test classes: BuildToolsTest, PlatformTest, ReplTest and NavigationTest drop their "Job N:" and "Jobs N and M:" prefixes and keep the description that follows. A final search for remaining "Job" references is worth doing.